The transaction interface is becoming Kotlin properties instead of Java-style getter methods, and Sale still overrides the old getter functions, so it no longer compiles against it. Sale should implement the interface as properties and keep returning its fixed no-reward, no-store, no-receipt values.

Today Sale overrides getEarnedNewReward, getNewRewardImageUrl, getPaddedStoreNumber, getReceiptNumber, isCartTransaction and isFuelTransaction as functions. They return false, null, empty strings and false, because a Sale carries no reward, store or receipt data. Once TransactionInterface declares these as vals, those functions override nothing, and the properties go unimplemented. CartTransactionPurchaseData and the new Transaction class already implement them as properties. I will turn each one into an overriding val with a custom getter returning the same constant. I prefer a getter over an initialised val because it adds no backing field and matches how CartTransactionPurchaseData is written.

The JVM names should stay the same. earnedNewReward still compiles to getEarnedNewReward(), and the "is"-prefixed properties still compile to isCartTransaction() and isFuelTransaction(). So Java callers are probably unaffected. Kotlin call sites that still call getX() need to switch to property access, and I still need to check where those are. A test should pin each of the six values on a Sale: earnedNewReward false, newRewardImageUrl null, paddedStoreNumber and receiptNumber empty, and both transaction flags false.